On the category grid, every icon circle should have its own colour from the palette, repeating every nine rows. Today the rows can end up sharing one colour, usually whichever row was bound last, and the colours change as the list scrolls. The category list also runs on the app's own recycler and drawable-loading wrappers instead of the standard AndroidX RecyclerView and resource APIs that the rest of the screen is moving to. Each row should keep a stable colour and load its icon correctly, so the category screen reads clearly and stays maintainable.

Right now `CategoryAdapter` extends the in-house `RecyclerAdapter`, and `onBindViewHolder` receives a `RecyclerViewHolder`. It casts that to `CategoryViewHolder` and fills in the name and percentage. It then takes the icon's background as a `GradientDrawable` and calls `setColor` with `colors[position % colors.length]`. The icon itself is loaded through `DrawableLoader.load`. There is also a leftover read of `ResourceCache.cache` into a local that is never used. The colour problem comes from `getBackground()` returning a drawable that shares its constant state with every other view inflated from the same background resource. Calling `setColor` on it recolours them all. Calling `mutate()` first gives each row its own state, so the per-position colour sticks. `ContentAdapter` has the same pattern on its badge background and needs the same fix.

For the migration, the adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both `onBindViewHolder` and `onCreateViewHolder` should use `RecyclerView.ViewHolder`. The cast to `CategoryViewHolder` only works if that class extends `RecyclerView.ViewHolder` too, so it changes alongside. `MainActivity` and `ContentAdapter` are moving off the same wrappers. `ResourcesCompat.getDrawable(resources, iconId, null)` replaces the custom loader and does the same job with a library-maintained call. The dead `ThreadLocal` local goes away. `DataListener` needs an explicit import from `app.util`, because the holder constructor takes one.

A test should bind at least two positions whose palette indices differ and check that each icon background keeps its own colour after the other row is bound. Another case should pin down that `position` and `position + colors.length` get the same colour. I also want to confirm that the icon drawable for a given `iconIds` entry still resolves through `ResourcesCompat`. The layout id passed to `inflate` is untouched, and so is the comment about setting the listener before the first layout.